The timer screen's code is hard to read and risky to edit because it is full of bare numbers and strings. Animation modes, relative-position types, layout rules, text-size units, colors, the audio stream and the vibrator service name are all passed as raw literals, and a comment even has to explain that "type 2" means relative to parent. The state switch also mixes named states with a bare 4. I want these replaced with the platform's named values, with behavior left exactly as it is, and I want the timer state codes reachable from elsewhere in the package, such as tests.

Right now TimerFragment builds its wave, blink, fade, alarm and water-drop animations with calls like new TranslateAnimation(1, -0.5F, 1, 0.0F, ...), setRepeatMode(1), setRepeatMode(2) and setRepeatCount(-1). It positions the time text with addRule(14, 0) and addRule(9, -1), sizes it with setTextSize(0, ...), colors it with setTextColor(-1), creates the SoundPool on stream type 3, and looks up the vibrator with the string "vibrator". The comments carry the meaning: "stream type 3 (music)", "Type 2 is RELATIVE_TO_PARENT", "Rule 14 (CENTER_HORIZONTAL) ... rule 9 (ALIGN_PARENT_LEFT)". When a comment has to translate a number, the number is the problem. In setState the switch uses STATE_INIT, STATE_PAUSE and STATE_ALARM but a literal case 4 for running, which hides the fact that it is STATE_RUNNING.

The fix is to use the framework constants whose values match each literal, so nothing changes at runtime. The mapping is Animation.RELATIVE_TO_SELF for 1 and Animation.RELATIVE_TO_PARENT for 2 as position types, and Animation.RESTART for 1 and Animation.REVERSE for 2 as repeat modes. Animation.INFINITE replaces -1 as a repeat count. For layout, RelativeLayout.CENTER_HORIZONTAL is 14, ALIGN_PARENT_LEFT is 9, and RelativeLayout.TRUE is -1. The rest are TypedValue.COMPLEX_UNIT_PX for unit 0, Color.WHITE for -1, AudioManager.STREAM_MUSIC for 3, and Context.VIBRATOR_SERVICE for "vibrator". I have to be careful that the same literal means different things in different places. A 1 is RELATIVE_TO_SELF inside a TranslateAnimation or ScaleAnimation constructor but RESTART in setRepeatMode, and -1 is INFINITE as a repeat count but TRUE as a rule argument. I will map each call by its parameter's meaning, not by its number. The 0 passed as a rule's anchor means "remove the rule", and there is no clearer constant for it, so it stays 0. fadeInAnim's setRepeatCount(1) is a real count and stays literal too.

I could write small local helpers or my own constants for these, but that only moves the magic numbers into new places. The platform names are what other Android code uses and what documentation searches find, so I prefer them. The comments that existed only to decode numbers get trimmed. The one explaining why CENTER_HORIZONTAL is cleared and ALIGN_PARENT_LEFT set stays, because it still describes intent. Imports for Color, AudioManager and TypedValue are needed. Animation is already referenced elsewhere in the file, but its import still needs a look.

The STATE_* constants become package-private instead of private, and case 4 becomes case STATE_RUNNING. Other classes in the package, probably tests or the service side that receives "timerstatecode", can then use the names instead of repeating the numbers. Widening the visibility changes none of the values.

Some literals remain that I am not touching here. case 2 in the switch has no named state, and the alarm color -3342337 has no framework equivalent. Naming those would mean inventing new constants, and that is beyond this swap.

A test should show that behavior is identical. It should check that the state constants still equal 1, 3, 4, 5 and 6, since they are sent to the service. In the init state the time text should be white, sized in pixels to bigTextSize, and have CENTER_HORIZONTAL set with ALIGN_PARENT_LEFT cleared. After a touch reposition those two rules should be reversed. Blink should use reverse mode with infinite repeats, and the pulse set should restart infinitely.